The runtime-permission code in this web view activity calls the AndPermission library through single-letter methods and types such as `a`, `b` and `g_2`. Those names do not match the library's public API, so the file probably fails to build against the library and is very hard to read. Several other screens that ask for storage, camera, audio or location permissions have the same problem. The activity should use the library's real API: `with`, `requestCode`, `permission`, `callback`, `rationale`, the `onSucceed`/`onFailed` callbacks and the `Rationale` type. Each permission flow must keep working exactly as it does now.

Today the activity builds two permission requests. The first, with request code 101, asks for write-external-storage, camera and record-audio. The second, with code 102, asks for write-external-storage plus coarse and fine location. Both are guarded by an SDK check against `Build.VERSION_CODES.M` and share one `permissionCallback`. On success, code 101 opens `showPickerDialog()`. On failure, code 101 shows the "请求权限失败" toast. When a permission is always denied, the default settings dialog opens with code 300. The behaviour is sensible. The problem is that every call except `start()` goes through overloaded `a(...)` methods, the failure callback is `b`, and the rationale type is an unclear `g_2` import. None of these match what the library publishes, so this code probably does not compile or link against the dependency.

Because of the overloading, I have to work out each call's meaning from its argument types, not its name. On the builder, `a(int)` sets the request code, `a(String...)` the permissions, `a(PermissionListener)` the callback and `a(RationaleListener)` the rationale. On `AndPermission` itself, `a(context)` starts the request with `with`. `a(context, List)` is `hasAlwaysDeniedPermission`. `a(context, 300)` is `defaultSettingDialog`. `a(context, rationale)` is `rationaleDialog`. A trailing `.a()` on either dialog becomes `show()`. In `PermissionListener`, `a` maps to `onSucceed` and `b` to `onFailed`. In `RationaleListener`, `a` maps to `showRequestPermissionRationale`. The `g_2` import becomes `com.yanzhenjie.permission.Rationale`, which the chat image presenter already uses under that name.

I could hide the odd names behind a thin local wrapper, or keep the unclear identifiers and add aliases. Either option keeps an extra layer that nobody can check against the library's documentation. Calling the real API directly is simpler and matches the neighbouring screens being fixed the same way. The chat image presenter, the group chat activity and the user info screen all use the same builder chain. The user info screen refers to `d_2`, `a_2` and `i` by fully qualified names, so it also needs `PermissionListener`, `AndPermission` and `RationaleListener` spelled out. Other files probably still need a look for leftover single-letter calls into this package.

The main edge case is keeping behaviour identical. The request codes 101, 102 and 300 stay the same. The permission lists stay in the same order. The toast text stays the same. Within this file, the always-denied check and settings dialog stay outside the switch, so they run for every request code. Below API 23 the request is still skipped. I will also make sure the `@Override` annotations land on real interface methods, so the compiler catches any mapping I get wrong.

A test should pin down the callback routing. A grant for 101 should open the picker. A denial for 101 should show the failure toast. A denial that is also "always denied" should bring up the settings dialog with code 300, whichever request triggered it. I would also check that the rationale callback hands the library's `Rationale` to `rationaleDialog` and shows it, and that a plain build against the library succeeds.